GrayStrategy.getAppGroup keeps a fallback to AppGroup.getRegistyAppGroup for when no "gray" AppGroupStrategy is registered. The "gray" strategy is now the one authority on the group an app registers in. So lookups should always go through it, keeping lookups and registrations in agreement with one source.

Right now getAppGroup checks factory.existsExtension("gray"). If it exists, it delegates to that strategy's getAppGroup; otherwise it falls back to AppGroup.getRegistyAppGroup(appId). That fallback was there so the lookup side would match whatever group the app registered under. The 041 module registers a GrayAppGroupStrategy as the "gray" extension, and that strategy is itself the group the app registers in. With that, the fallback is a second, independent path that could drift from registration. I'll call factory.getExtension("gray") unconditionally, drop the kd.bos.instance.AppGroup import, and update the class comment to name GrayAppGroupStrategy as the source.

The edge case is a deployment without the 041 extension. There, getExtension("gray") probably throws or returns null instead of silently falling back, and I'd rather fail loudly than route to a mismatched group. I still need to check what getExtension does when the name is missing. I should also confirm no other caller depends on the old fallback. A test should pin that getAppGroup returns exactly what the registered gray strategy returns for an appId.